If a worker sends a help alert and then cancels it with the "ok" link instead of the in-app "I'm ok" button, the main screen does not reliably return to the normal shift controls. The help flag should be cleared on the backend, and Check In, Help and End Shift should all show again.

Right now helpCancel resets worker.helpsent, stamps last_update and saves, but it leaves helpCountDown in place. The "I'm ok" button path drops the finished countdown itself. The link path reaches helpCancel through a new intent carrying LINK_STATUS "ok", so it keeps a stale countdown. The screen probably still treats help as in progress and does not restore the shift buttons. I could special-case the link handler, but clearing helpCountDown = null inside helpCancel covers every caller, including any future one. I'll add a comment noting that it mirrors the button.

The test needs to go through the real sequence in ShiftTest. It starts a shift on mainScreen("2345") by clicking okAlone, presses help, and waits four seconds, which should be enough for the countdown to run out and the alert to go. Then it calls main.newIntent with LINK_STATUS "ok" and idles. It should check that the backend's help is false, that okAlone reads "Check In", and that both help and endShift are shown. For that the test file needs the Intent and ActivityController imports.